The collection answers adapter no longer lines up with the shared adapter base class and the resource helper extensions it depends on. It still refers to a context field and calls colour and drawable helpers that no longer take the form it uses, so the module won't build. The adapter should use the context the base class now provides. Resource lookups for the bulk-delete bar should resolve against that context, not an implicit global one. Opening question detail, cancel-collection toasts and dialogs, and the selection popup must all behave exactly as they do today.

Today the adapter uses a field called `context` for everything that needs an Android context. It uses it to start `NewQuestionDetailActivity` from both the answer and question click paths in `ManageOption.OPTION_MANAGER` mode, and to show the cancel-collection toasts from the `CollectionManager` listener. It also uses it for the "内容已被删除" dialog and the two-button delete confirmation. On top of that, it inflates `PopupHistoryOptionBinding`, casts to `AppCompatActivity` to reach the decor view for `showAtLocation`, and builds the checkable selector for the select-all box. Separately, when the selection changes, it styles `itemDelete` by calling `ExtensionsKt.toDrawable` and `ExtensionsKt.toColor` with only a resource id.

Two things have moved under it. The context field exposed to subclasses of the shared adapter base is probably `mContext` now. `ToolBoxAdapter`, which also extends `BaseListAdapter`, is switching from `layoutInflater` to `inflater` at the same time, which suggests the base class fields were renamed together, though I should confirm the exact name in the base class. The resource helpers `toDrawable` and `toColor` now take the context as an explicit second argument. Other call sites such as `GameViewHolder` and `CustomGameRefreshVerticalAdapter` are being updated to pass one. So this file needs both adjustments before it compiles again.

For the field, I'll simply refer to `mContext` everywhere `context` was used. I could add a local alias field or a getter in this adapter to keep the old spelling, but that would duplicate state the base class already owns and hide the rename. For the helper calls, I could pass `popupBinding.itemDelete.getContext()`, as the view holders do with their own views. Here the popup is inflated from `mContext` anyway, so both resolve to the same activity, and passing `mContext` keeps the whole file consistent with one source of context.

The edge cases are the same as before and should stay that way. The cast `(AppCompatActivity) mContext` still assumes the adapter was built with an activity, not an application context. I'm not widening or narrowing that assumption. The success and error toasts still fire from an asynchronous callback against the adapter's context. The delete button logic is otherwise untouched. An empty `selectedIds` still gives the `bg_shape_f5_radius_999` background, `text_instance` text colour, an empty count label and a disabled button. A non-empty selection still gives `download_button_normal_style`, white text, the "(n)" count and an enabled button. The confirmation text still reads the selection size at the moment of the tap.

Beyond this file, every other caller of the one-argument `toColor`/`toDrawable` forms and every subclass that read the old base field names has to be updated too. Some of that is already being done in the view holders and adapters elsewhere. I still need to look for any remaining `BaseListAdapter` subclass that references `context` or `layoutInflater`, since those would break in the same way.

A test should pin down the visible behaviour rather than the wiring. In manager mode, tapping an answer whose entity is a question should launch question detail with the question id and answer id. Tapping one that isn't a question should show the cancel dialog instead. After opening the option popup, toggling selection should switch the delete button's enabled state and count text between the empty and non-empty states. The background and text colour should be resolved through the adapter's context. A run in an activity-hosted adapter should show the popup anchored at the bottom, as it does now.